When the lyric editor's flow ends without the permission being granted, it shows an interstitial using a hard-coded frequency of 0. That means the default one-in-three pacing, whatever the app config says. The lyric editor should follow the configured ad frequency, as the other interstitial call sites do.

In `LyricEditorCallback`, the branch where `isGranted` is false calls `fragment.adManager.showInterstitial(0, a)`. The comment there says the ad frequency (`adSeed`) is not part of `AppConfig`, so 0 is passed and `showInterstitial` falls back to its default of one in three. That gap is being closed: `AppConfig` gains an `adSeed` field. Other callers, such as the media list's `reloadData`, move from `AdFrequencyManager` to `AppDirectories.loadAppConfig(null).adSeed`.

So I pass `AppDirectories.loadAppConfig(null).adSeed` here too, add the import, and drop the stale comment. Keeping a separate frequency source would let pacing drift between screens. The new field also defaults to 0, so the behaviour stays the same when the config lacks the field. A test should check that the lyric editor's non-granted path passes whatever `adSeed` the loaded config holds, and still passes 0 when the config does not set it.